The hand-kept Parcelable classes for EditViewModel and the other models reach into the identity collection's internal list and pass an extra numeric argument to ParcelerRuntimeException. This breaks against the current Parceler API. They should build and behave the same way using only its public methods.

Right now, when write() meets a new model, it appends the model straight to identityMap.values and writes values.size() - 1 as its index. That relies on the collection's storage layout and assumes the new entry sits at the end of the list. The loop-detection throw also passes a trailing 6 to ParcelerRuntimeException, which the constructor probably no longer accepts. I'll register the model through put(model) and write the key it returns, so the collection alone decides the index. The read side already uses containsKey, isReserved and get, so apart from the throw it stays as it is.

A careless write here could leave the wrong index in the parcel. The sibling classes (ActionModel, CountryCode, GroupOptionData, ProgramOptionsData) get the same edits, and CountryCode, GroupOptionData and ProgramOptionsData also swap their one-letter calls (a, b, c, d, f, g) for containsKey, get, getKey, isReserved, put and reserve. A test should round-trip a model that is referenced twice and check that both references read back as one instance. It should also check that a reserved identity still throws.